The business list screen sends its estate id to the server under an empty parameter name, in both the first-page and next-page requests. As a result the server cannot tell which estate the list is for. Tapping a business also opens the detail screen with its id under an empty extra key, so the detail screen may not get it. Requests should carry the estate id under the name the server expects. The detail screen should receive the business id under the key it reads.

In BusinessListActivity, loadFirstPage and loadNextPage build RequestParams from RequestHelper.getBaseParams and put userInfo.getEstateIdInt() under the key "". The other parameters, page_num, query and location, are named properly. An empty key is probably dropped or ignored by the server, so the results are not scoped to the user's estate. The item click handler has the same problem: it puts entities.get(position-1).getId() into the intent under "" while "mid" is named. Empty-string keys also show up elsewhere in the project, in cursor column lookups and broadcast extras, and those are being fixed alongside this.

The fix is to use real names: "eid" for the estate id in both paging methods, and "id" for the intent extra. I still need to check that BusinessInfoActivity reads the extra as "id" and that the server endpoint expects "eid". A test should confirm that both page requests include eid with the user's estate id, and that the launched intent carries id and mid.